On the customer service switch screen, only tapping the small call element of a service entry does anything. Tapping elsewhere on the row is ignored. Users expect the whole row to open the service, so a tap anywhere on an entry should act.

The item child click handler now checks view.getId() against R.id.tv_call and ignores every other child view. That is why only the call element responds. The fix is to compare against the row's own container, R.id.layout_customer_item. The rest of the handler stays as it is: it reads the RowsBean at that position and branches on jump_type == 1. The adapter probably registers its clickable children explicitly, so I still need to check that layout_customer_item is among them. Otherwise the new check would never fire. I also need to check whether tv_call should keep working on its own.

While I'm in this file, I'm replacing result.getData() and data!!.getRows() with Kotlin property access (result.data, data!!.rows). The behaviour stays the same: only state 1 updates the list, and an empty rows list keeps the current items. A test should pin down that a tap on layout_customer_item dispatches to the row's jump handling, and that other child views still do nothing.